ProxySupplier and many sibling classes implement a local Supplier interface, while the code that consumes them, such as Lambda subclasses and Function1/Function2 users, works with Kotlin's zero-argument function type. These classes should be directly usable wherever a Kotlin Function0 is expected, with no adapter in between.

Today ProxySupplier extends Lambda with arity 0 but implements the local Supplier interface, and it holds its delegate as a Supplier. Its switch on kind calls delegate.get() in every branch, so every kind behaves the same. Because the declared interface is not Kotlin's Function0, these objects cannot be handed to code that takes a Kotlin zero-arg function. The same mismatch appears across a whole family of classes, including SlotProvider, ResultSupplier, the action classes and ElapsedRealtimeFunction. I'll switch all of them to Function0 together, not add per-call adapters, so the types agree everywhere. ValueProvider's invoke() probably means the method shape already fits, but I still need to check each class.

In ProxySupplier I retype the delegate field and the constructor parameter to Function0 and call invoke() in each branch, keeping all three branches identical. Anything that builds a ProxySupplier must now pass a Function0, so those call sites need a look. Any doc comments that mention Supplier should say Function0. A test should check that every kind value, including one outside 0 and 1, returns exactly what the delegate's invoke() returns.